Two helpers in Global have names that hide what they do. getUExc returns the server base URL for template thumbs, previews and zips. downloadUtilLibs downloads nothing; it only locates the FFmpeg library file from the asset pack. Readers and callers are misled. They should get descriptive names with no change in behaviour.

getUExc just returns the server_url string resource, the one base address that callers prepend to relative thumb, preview and zip paths. The name is unclear and says none of that. downloadUtilLibs returns a File for the FFmpeg library. It resolves the asset pack location through AssetPackManagerFactory and falls back to a directory under getFilesDir, using Build.CPU_ABI in both cases. It never triggers a download, and PreviewScrollActivity makes the on-demand request separately when the file is missing. A name that suggests a download invites misuse. So I rename them to getServerUrl and getFfmpegLibraryFile. I considered keeping the old names as deprecated aliases, but all callers are in this project, so a plain rename is cleaner.

Every call site has to move with the rename. That covers PreviewScrollActivity (thumb, preview, zip and the library lookup), EditActivity, TempThumbAdapter and VideoThumbAdapter, plus PreviewScrollActivityTest. The bodies stay untouched. The existing test already pins the behaviour that matters: the library file is absent first, then exists, is non-empty and is executable after the pack unpacks. It only needs the new name.